Users who have bought premium or the remove-ads purchase still get an app-open ad when they bring the app back to the front. Paying to remove ads should mean no resume ad at all. Either purchase should switch the resume ad off as soon as the billing state becomes known, and a user without either purchase should keep seeing it. This has to hold on the regular screens and on the first-open screens, because a paying user who still sees ads will probably complain or ask for a refund.

Today BaseActivity follows the billing state. It observes getProductsLiveData into setPremium and getMessagesLiveData into setRemoveAds, and the two flags isPremium and isRemoveAdsPurchased end up on the activity. Nothing passes that state to the ad layer. The resume ad is shown by a process-wide manager that checks whether it holds a fresh ad, so a purchase changes nothing there. AdConfig already has a process-wide adsDisabled switch, and that is the right place to write the ad-free state, because the resume manager is not tied to any screen.

I will wrap both observers so that after setPremium or setRemoveAds runs, one small helper sets adsDisabled to isPremium || isRemoveAdsPurchased. I recompute the OR from both flags each time rather than writing the latest value, because a later "false" for one purchase must not clear the other. I could put this inside setPremium and setRemoveAds, but subclasses probably override them, and an override that skips super would break it. Keeping it in the observer avoids that. BaseFirstActivity has its own single flag, and its setFlag needs to write the same switch. I also update the class comment to say that either purchase turns the resume ad off.

The switch is global and stays set for the whole process, so the tests need an @Before that resets adsDisabled to false. A test should add a remove-ads test purchase, start an activity, bring the app back with an ad held, and assert the ad is not shown. It should then clear the purchase, start an activity again, and assert the ad is shown, so turning the switch back off is covered too.